In the JingdongGoodsEntityInfo service implementation, the `updateByExampleSelective` method names its criteria parameter `infpExample`, which looks like a typo. It should get a clear, conventional name so that the method reads cleanly and matches how the mapper call describes it.

Right now `updateByExampleSelective` takes a `JingdongGoodsEntityInfo record` and a `JingdongGoodsEntityInfoExample infpExample`, and passes both straight to `jingdongGoodsEntityInfoMapper.updateByExampleSelective`. The name `infpExample` is unclear, probably a slip for "info example". Since the parameter is of type `JingdongGoodsEntityInfoExample`, calling it `example` is the obvious choice. Other methods in this class that take an example argument are worth a look, to keep naming consistent.

This is only a rename of a local parameter. Callers pass arguments by position, so nothing outside the method changes. Behaviour stays the same: `@CacheEvict` with `allEntries = true` still clears the `jingdongGoodsEntityInfo` cache, the method is still `@Transactional`, and it still returns the mapper's row count. Existing tests for this method should pass untouched, so no new test is needed.